When a playlist's track arrays are missing from the app resources, the playlist manager service throws an uncaught Resources.NotFoundException while expanding the playlist, and the service crashes. Instead, missing track data should be treated as a failed expansion and reported through the existing ERROR_EXPANDING result. That way callers get a clear error rather than a dead service.

Right now, after the PlaylistExpander is created from the original playlist's id and name, the code calls res.getStringArray for the files, titles, descriptions and track types resource ids. It then copies the description, category, author and creator onto the expander and assigns expander.expand(...).build() to expandedPlaylist. getStringArray throws Resources.NotFoundException if any of those ids doesn't resolve. Nothing catches that here, so it escapes the IntentService handler. The code downstream probably already reports ERROR_EXPANDING when expandedPlaylist is null, though I still need to confirm where that status is set.

I plan to wrap the whole resource-reading and expand block in a try, catch only Resources.NotFoundException, and set expandedPlaylist to null in the catch. Catching something broader would hide real bugs in expand or build. Checking each id up front would just repeat what getStringArray already does. Setting null explicitly matters, because the field might otherwise keep a stale value. The sibling PlaylistManager copies need the same treatment. A test should point one track array at a missing id and check that the service reports ERROR_EXPANDING without throwing. A second test should check that valid resources still produce an expanded playlist with the copied metadata.